The test in ConfigUiActivityTest that picks a theme and saves the phone widget's config behaves differently from a real device. When the save sends the widget update broadcast, Robolectric delivers it to every widget provider in the app whose filter matches, not only the phone widget. So the CT, punch and friend-post widgets run their update code too. The test should see only what a phone would deliver, so that it checks just the phone widget's behaviour.

The test lays out the theme RecyclerView, clicks the item at position 3, clicks btnSaveConfig, and then asserts that the page is finishing. On a device, the explicit update broadcast reaches only PhoneWidget's provider. Robolectric instead resolves it against every registered receiver whose intent filter matches. That probably includes CtWidget, PunchWidget, GroupPostWidget and SinglePostWidget, since they are all app widget providers. Those providers then run onUpdate in a test that never set up their state. At best that is noise, and it can fail in ways no phone would show.

I won't change the production broadcast to work around Robolectric. The fix stays inside the test. Just before the save click, I disable the four other provider components through the PackageManager with setComponentEnabledSetting, using COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP. This needs the ComponentName and PackageManager imports plus imports for the four widget classes. I disable them after the theme click so that only the save path is affected. I add a short comment so readers know why the step exists. The existing assertions stay as they are and still check that the page finishes after the save. If another widget provider is added later, it will have to go into this list too. A runtime scan for providers could avoid that, but the explicit list is clearer.